The inner Runnable in MainActivity that opens the main menu after the splash delay has a cryptic name, endlu, that says nothing about its purpose. It should carry a descriptive name, so that readers of the splash-screen code can follow the startup flow without decoding it.

In onCreate, MainActivity makes the window fullscreen, sets the main layout, creates a Handler, and posts an instance of the inner class endlu with a 2000 ms delay. According to the comment, that Runnable opens the main menu. The name endlu is unclear and reveals none of this. I will rename the class to OpenMenuTask, a name that states what it does and marks it as deferred work. I will also update the comment beside postDelayed so it names the class correctly. The class body, including its mainActivity field bound to MainActivity.this, stays the same, and so do the delay and the onDestroy handling.

The class is a non-static inner class, so outside references would have to go through MainActivity. No other code file changes, so probably nothing else refers to endlu. A quick search to confirm is still worthwhile. The renaming changes no behaviour, so no new test is needed. Launching the app and checking that the menu still appears after the delay is enough.